The device-scope and camera-provider setup in HaptaFaceCameraView carries two redundant casts: `scope as em2` and `lifecycleProvider.c as co2`. They add noise and may trigger compiler warnings. The code should read cleanly and behave exactly the same.

When the registry has no entry for deviceId, the block creates an em2 into `scope` and stores it, then assigns `scope as em2` to deviceScope. After the create-or-lookup `scope` is probably already typed as em2, so the cast does nothing at runtime and likely draws a "no cast needed" warning. The same holds for `lifecycleProvider.c as co2`. Its result only feeds `if (base is dq1) base else dq1(base)`, which suggests the field is already declared as co2. I'll confirm both declared types before dropping the casts. If either type is wider, the cast is doing real narrowing and must stay.

I'm only removing the casts. I'm not restructuring the pending-or-create logic or the z95.R chaining, since that would change more than needed. Behaviour should not change, so the test is that the file compiles cleanly. The existing camera-start path, with and without a pending dq1, should produce the same lifecycleProvider.e and configured provider as before.